Two tests in UpdateManagerTest, splashInstallsTheNewVersion and aDownloadThatCantBeSavedIsReportedAndNotInstalled, each repeat the same half-dozen setup steps to accept an update from the splash screen. These steps put a new version on the server, set the stored version code, allow package installs, start SplashActivity, wait for the update dialog and press its positive button. If that flow changes, both copies have to be edited in step, and they can quietly drift apart. I want the flow written once and shared by both tests, with what each test checks left exactly as it is.

Today both tests call newVersion(), write "version_code" as "1" through SpUtils, mark the shadow package manager as able to request package installs, build SplashActivity with Robolectric, wait for an AlertDialog to be the latest dialog, and click its BUTTON_POSITIVE. The install test keeps the activity so it can assert it is finishing. The failure test discards it. The failure test also does extra preparation: it writes an empty file where the download folder should be, so the folder can't be created. It does this between the preference and permission setup and the activity launch.

I'll pull the shared sequence into one private static helper that returns the SplashActivity. The install test uses the returned activity and the failure test ignores it. I prefer this to a JUnit @Before because other tests in the class probably don't want a new version or a started splash screen. A helper also lets the failure test place its obstacle file before calling it. In the failure test, newVersion, the version code and the permission now come after the file is written rather than before. That order should not matter, since those calls only set server and preference state and don't touch the download folder, but it's worth a quick check of what newVersion does. Changing `Robolectric.buildActivity(...).setup()` to take `.get()` in the failure test has no effect on behaviour. The helper has to declare throws Exception, because waitFor may throw.

Nothing outside this test class needs to change. The assertions stay as they are. The install test still expects the installer intent, a finishing splash and a downloaded file. The failure test still waits for the "下载失败" toast and still drains the started activities, checking that none is an ACTION_VIEW. Both tests should keep passing with the same meaning, and a short comment on the helper will say what state it leaves behind.